The `BaseGameDevice` utility has dead code and lint warnings. `getTotalMemory` fetches an `ActivityManager` it never uses, and both it and `AndroidSDKVersion` set temporary variables only to return them at once. Clean these up so the class reads plainly and static analysis stays quiet. The values the methods return must not change.

In `getTotalMemory`, an `ActivityManager` is fetched from the context and never used. The size comes only from reading the first line of /proc/meminfo, taking the text between ":" and "k", trimming it and running `Integer.parseInt` on it. The result goes into a local `totalMemorySize` that is first set to 0 and is otherwise untouched. `AndroidSDKVersion` does the same thing in small: it sets `sdkint` to 0, overwrites it with `Build.VERSION.SDK_INT`, and returns it. I return the expressions directly and drop the unused `ActivityManager` lookup. That also lets me drop the `android.app.ActivityManager` import, which I should confirm nothing else in the file needs.

I am deliberately not switching to `ActivityManager.getMemoryInfo`, even though the leftover lookup hints at that route. Its value is in bytes and is computed differently, so callers would see different numbers. The method should still return kB parsed from meminfo, as an int widened to long.

The `context` parameter becomes unused. I keep it so callers do not break. Behaviour on parse failure or a missing "k" stays as it is. A test should check that `AndroidSDKVersion` equals `SDK_INT` and that `getTotalMemory` still matches the MemTotal figure.